The ad request builder type in `app.ads2` is named `AdBuilder`. The name does not say that it builds a request, and it is easy to confuse with the `Ad` objects it produces. It should be renamed `AdRequestBuilder` everywhere, so callers read clearly and keep compiling.

In `DFPAdViewPagerAdContainer` the code imports `app.ads2.AdBuilder` and holds the result of `ColombiaAdsManager.loaderForType(contextAdsRequestManager, 1, 0)` in an `AdBuilder` local. It then sets the custom id and an ad count of 2. The object is a configurable request that gets enqueued, not an ad, so I am renaming the type to `AdRequestBuilder`. The alternative is a subclass or alias that keeps the old name working. Java has no type aliases, and keeping both names would drag out the confusion. A straight rename is cleaner.

Only the import and the declared type change here. The method calls and arguments stay as they are. The same edit is needed at every other call site: the exit dialog, the photo gallery, the prefetch loader, the detail and home adapters, the notifications adapter, the polls fragments, full-screen ads, and the method signatures that return the builder. I still need to check that `loaderForType`'s own return type is updated too. Behaviour is unchanged, so a successful compile plus the existing ad-loading tests are the check.